Several Robolectric test classes each carry their own private helpers for two chores: building the JSON body of a chat message and asking the stub server to create a game room. The copies have drifted. Some hard-code game type 1 while another uses the model's score-type constant, and their argument lists differ. Every new test that needs a room or a chat message has to copy one of them again. I want one shared way to do both, used by the chat head, push and database tests, so that room setup and message shape are the same everywhere and change in one place.

In the chat head test, the happy-path method builds a game-create body inline: a `gameType` object with `key` set to 1, posted by Bob to `game/create`, with `gameId` read from the reply. A private static `message(gameId, senderId, sender, text, timestamp)` then builds the chat JSON. It is used twice to seed the DAO through Gson into `ChatMessageModel`, and several times for `bob.post("chat", ...)` and `ann.post("chat", ...)`. The push test has its own `room` and `chat`, and the database test has `newGame` and `chatJson`. Each is a near copy with a slightly different signature.

None of this is broken. It is a maintenance problem. The room helpers disagree on the type key: the push test uses `Game.GAME_TYPE_SCORE` and the others use a literal 1. That is probably the same value, but I want to confirm it before folding them together. The chat helpers also disagree on their arguments. The database one takes a `Phone` and hard-codes the sender name "Bob" and timestamp 1000. The push one takes no timestamp. The chat head one is the most general, with all five fields passed in.

I'll lift the chat head's five-argument builder into `AppTestCase` as a protected static `chatMessage`, since every caller can express its case with it. The database test passes its fixed 1000 and the push test passes `System.currentTimeMillis()`. Room creation belongs on `Phone`, because it is always a player's phone posting with its own token. So `Phone` gets `createGame(maxScore, autoPlayTimeOut)`, which uses `Game.GAME_TYPE_SCORE` and returns the id string. I could keep a zero-argument version that mirrors today's bodies, but spelling out `maxScore` and `autoPlayTimeOut` makes the room's rules visible at the call site. For now every caller passes 100 and -1.

The edge case is that the create body now includes `maxScore` and `autoPlayTimeOut`, where before it carried only `gameType`. I need to check how the stub `GameServer` treats those fields. If it applied different defaults when they were missing, or if -1 means something other than "no auto-play", these tests could start behaving differently, for example with automatic turns kicking in during a chat test. I also need to confirm that `AppTestCase` can import `Game` and that the chat head, push and database tests no longer use `JsonObject` once their helpers are gone. That way the imports can be dropped without leaving the file unable to compile. The chat head test still needs `Gson` for the DAO seeding.

In the chat head test, the change is mechanical: the inline room setup becomes `bob.createGame(100, -1)`, every `message(...)` becomes `chatMessage(...)` with identical arguments, and the private helper and the `JsonObject` import go away. The push and database tests get the same treatment. Other tests not touched here may still have their own copies, and those are worth a look.

No new test is needed. The existing ones are the check. The chat head test must still show the history in order ("Bob: hello" through "Bob: welcome"), raise the badge to 1, 2 and 3, ring at most once per 15 s, and ignore Ann's own message. The push and database tests must still see chat delivered only to subscribed topics. If all three pass unchanged in their assertions, the shared helpers produce the same messages and usable rooms.